The sticky header decoration looks up each child view's adapter position with `parent.R(...)`. That name is not part of RecyclerView's public API, so the class is tied to one particular build of the library and is hard to read or maintain. Position lookups should go through the library's documented public method, with no change in behaviour.

The decoration needs a child view's adapter position in three places. `getItemOffsets` uses it to decide whether to reserve top space for a header. The drawing loop uses it to decide which children draw a header. The inner loop over later children uses it to find the first child whose `getHeaderId` differs, so the current header can be pushed up. All three call `parent.R(view)`. It is unclear what `R` is meant to be, and relying on it makes the class fragile against library updates. The intended call is `getChildAdapterPosition`, which returns the adapter position or `RecyclerView.NO_POSITION`. The existing `NO_POSITION` guards at all three sites already match that contract, so no other logic has to change.

I considered `getChildLayoutPosition`. I'm choosing the adapter variant because the positions feed `isHeaderPosition` and `adapter.getHeaderId`, which index into adapter data. It also keeps the `NO_POSITION` semantics for views that are being removed. Other places in the project that call `R` on a RecyclerView probably need the same fix and still need a look. A test should check that header offsets and header drawing stay correct while scrolling, including the push-up when the next run's header arrives, and during item removal animations.